The fence list can hit the end of its data, for example with only one fence, and the user may then leave and come back after more fences exist. When that happens, the list must load those fences again, including the ones beyond its first page. Nothing guards this today. If the "no more data" state carried over, users would never see the fences past the first page.

The fence list pages its data from the backend. When it first opens with a single fence, it asks for page 2 and finds nothing, so its load-more ends. The risk is what happens when the screen comes back into view. If the list reloads on resume but keeps the ended load-more state, it shows a fresh first page and then never asks for the next one. I want a scenario test in the 6.x series of this security test class that catches that.

The test seeds one fence through BackendStandIn and opens FenceListActivity. It waits until a request containing "pageNum":2 has gone out and the app is quiet, so the end has really been reached. It then seeds ten more fences and moves the activity through pause, stop, restart, start and resume to act as the user returning. After that it waits until the adapter shows more than ten items and scrolls to the last one.

The final check reads BaseQuickAdapter.getData() and expects exactly 11 entries, rather than relying on getItemCount(). The item count probably also includes a load-more footer, so on its own it cannot prove that the second page arrived. That the first page holds ten entries is probably true of the list's page size, and still needs a look.